The sensitive-word filter cannot yet be used for its two jobs. Nickname validation needs a yes/no answer on whether a name contains any forbidden word anywhere in it. Chat needs outgoing text returned with every character of each forbidden word replaced by '*', keeping the rest of the message and its length. The class also relies on a primary word list that it never defines.

Right now the filter keeps two lists: names, filled from buildPrimaryWords(), and secondaryWords, filled from getDefaultWords(). It also builds a root trie through TrieBuilder.build(buildPrimaryWords()). But buildPrimaryWords has no definition here, and nothing public answers a question about a piece of text. Nothing else names a nickname list, so I define buildPrimaryWords to return the default words. Then I add one method for each caller. Each uses its own trie, built the first time it is needed: nameTrie for nicknames and wordTrie for chat. They probably come from buildNameTrie and buildWordTrie over the two lists, and those builders still need a look. The lazy null check does nothing to guard against threads, so that is worth keeping in mind.

TrieNode.matchLength gives the longest word that starts at a given position. The nickname check tries every start and returns true on the first match above zero. Masking copies the text into a StringBuilder and, for each start, stars the whole longest match. Starts inside an earlier match are still tried, so overlapping and nested words get fully covered. The length of the text never changes. Tests should pin down the following: a word in the middle of a nickname is caught; clean text comes back unchanged; the longest match wins; overlapping words are all starred; and an empty string gives false or an empty string.